The game's fixed numbers are repeated as bare literals across many files: ten rows of five cells, the 100-coin start, the minimum bet of 10, the coin cap and the ad interval. The table's row indexing must agree with the generated table and the win check, but nothing ties them together. Each value should be defined once.

Right now `Table` gives each displayed row `rowIndex = 9 - index`, because the table arrives reversed and the top row has to carry the highest index. That 9 only works because `GenerateTable` loops `0..9` and `CoreViewModel` treats `previousRow == 9` as the win. These are three separate copies of one fact. I'm moving the row and column bounds, the coin values, the bet minimum and the ad threshold into a shared config, and this composable should read the same row limit.

I'm defining the limit as the last index, not as the count. That way `0..ROW_LIMIT` in generation and `ROW_LIMIT - index` here read naturally, and the value must stay 9 to keep current behaviour. I could compute the index from `reversedTable.size`, but the aim is to have every place read one named value. The KDoc caveat still applies: the reversed list has to have exactly limit + 1 rows. A test should check that the first displayed row gets the limit, the last row gets 0, and the generated table has limit + 1 rows.